Several different Sprites method names are used to spawn the same kind of one-shot effect at a position, including addBottom, spawnPuff, draw, showEffect, spawnParticle and spawnParticleAlt. That makes call sites hard to read and maintain. I want every caller to use one consistently named effect-spawning entry point.

In SkillEffect, the burst hit spawns effect 14 at the target through Sprites.addBottom. Effect 11 at frame 15 spawns effect 55 just below posY through addBottom too, then sets a random GameScreen.frameSkip. Other actors make the same kind of call under other names, all passing an x, a y and an effect or frame-set id. The names hint at layering ("bottom", "top") or kinds ("puff", "particle") that readers can't trust. Sprites.addTop is called right next to addBottom and must stay as it is. I'm only folding the spawn-at-position family into spawnEffect, and I'll check in Sprites that these really share one behaviour before merging them.

I'm keeping the arguments, including the +20 offset, and the order of calls around them. That leaves addTop before the spawn and the frameSkip assignment after it. The other callers are in FallingSprite, OrbitSpinner, UnitSprite and Bubble, and they have to switch in the same change so the old names can go. Bubble also has a comment naming spawnParticleAlt that will no longer be accurate. A test should confirm that each call site still spawns the same effect id at the same coordinates.